Across the adapters and fragments, SharedPreferences are opened with a bare literal 0 as the mode argument, as in getSharedPreferences("PREF_SIBAJA", 0) and getSharedPreferences(Config.PREF_NAME, 0). A reader has to know that 0 means private mode, and lint may flag the magic number. The calls should state their intent by using the named private-mode constant everywhere, with no change in which preference files are read or written or in how they behave.

In this adapter, three places open preferences with a literal 0. The item click handler opens "PREF_SIBAJA" and stores id_pencari from idTV. The message handler opens Config.PREF_NAME, writes fromWho and other values, and then starts MessageActivity. The long-click handler opens "PREF_SIBAJA" again. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant is purely for readability. The file names, the keys, the "null" string defaults and the way values are written all stay the same. I prefer the constant over a shared helper that wraps getSharedPreferences, because a helper would touch more code than this cleanup needs.

The same literal appears in PencariAdapter, MenuUndangan, MenuUndanganKerja and PelamarLowonganPenyedia, so I change those too. The three fragments probably lack an import of android.content.Context, and they will need one. The adapters already have mContext, so they probably import Context already, but I should confirm that before compiling. I will also search the rest of the project for any remaining getSharedPreferences calls that still pass 0. There is no behaviour to test. The checks are that the app compiles and that values written under "PREF_SIBAJA", such as id_temp and id_user, can still be read back on the other screens.